The singleton that callers use to get build-time settings is named AdManager2. That name hides what it actually holds. It does hold ad slot ids, such as the GDT, WN and TT reward video ids and the feed code ids. It also holds the app id, channel, version, company name and app type, which unrelated screens read, such as the about page, share links, the web JS bridge and version lookup. The class should have a name that describes it as the app's build configuration, and every caller should use that name. Behaviour should stay exactly the same.

In this activity I have three call sites that go through AdManager2.getInstance().getConfig(). The GDT reward path reads getGdtRewardVideoId for RewardVideoLoader.loadAd. loadWnRewardAd reads getWnRewardVideoId for the WNAdSlot. The TT path reads getTtRewardVideoId, but only when the "adRewardVideoId" intent extra is empty. Other code reaches into the same object for getAppId, getChannel, getVersion, getCompanyName, getType and getAdConfig. It is a general build-settings holder that happens to carry ad ids, and the "2" suffix says nothing useful. So the fix is a rename to BuildSettings and not a split. Splitting ad ids from app identity would mean changing the AdConfig return types that AppConfig.getConfig exposes. It would also touch every accessor, and that is much more risk for a naming problem.

In this file the work is the import swap and the three call sites. Nothing else changes: the intent-extra override, the GDT show-count bookkeeping in DataCache and the WN slot builder all stay as they are. The same mechanical swap has to happen wherever AdManager2 appears. That covers RewardVideoLoader, the TT and QA-challenge reward activities, WebJsBridge, VersionUtil, AppConfig (including its nested AdConfig return type), the feed ad helpers, LuckyLibaoDialogs, SharePanelDialogActivity, CoinDrawFragment and PersonInfoAboutActivity. I still need to grep for leftover references, including wildcard imports, reflection, ProGuard keep rules and any JS that might depend on the class name. Getting the class itself renamed is the prerequisite.

Testing is mostly a compile check. Beyond that, a test should pin down that each slot id resolves to the same value as before. It should also confirm that a non-empty adRewardVideoId extra still overrides the configured TT id, and that an empty one falls back to the configured id.